The Baidu SDK bridge class has small bits of noise. It creates throwaway local variables only to pass a fixed "memCenter_switch" message to Lua. It also casts the Cocos2dx context to Activity just to build an Intent, which adds nothing. Clean these spots up so the code reads plainly, without changing behaviour for logout, account switching, the member centre, or payment.

Right now `logout()` and the floating-button callback for state code 2005 each declare a local `result` string holding "memCenter_switch" and pass it straight to `callLua`. The variable is used once and is never reused or changed, so it only adds a line. Passing the literal directly is clearer. I'll keep the existing comments, including the note that logout sends the same message as an account switch. I'm not introducing a shared constant for the string. It would tie the two call sites together, which might be nice, but it goes beyond this tidy-up.

The two Intent builders cast `Cocos2dxHelper.getContext()` to `Activity` before handing it to `new Intent(...)`. The constructor only needs a `Context`, so the cast is redundant. Removing it does change one edge case: if the helper ever returned a non-Activity context, the cast would throw, and now it won't. Whether `startActivity` from such a context needs FLAG_ACTIVITY_NEW_TASK probably still needs a look at the callers. The `Activity` import may still be used elsewhere in the file, so I'll check that before touching imports. A test should confirm that Lua still receives "memCenter_switch" on logout and on code 2005, and that both Intents still target `DKContainerActivity` and `DKPaycenterActivity` with the same extras.